The festival map's pin loader has fallen out of step with the reworked map and model classes. Pins, stages, scheduled events, tag groups and pin types have renamed their members, and stages now offer a label for display, so this loader no longer builds against them. CategoryPinLoader has already been brought in line. This loader should be brought in line the same way, and stage pins should show the stage's label. The map should still group, grey out and place pins as it does now.

This loader builds map pins for stages and points of interest and groups them by tag. For stages, it creates a ProPin with the stage as model, titles it with stage.getName() and gives it the group tag's colour. When showStageScheduled is on, it walks the stage's scheduled event ids and stops at the first ScheduledEvent whose scheduled flag is set. If none is set, it overwrites the colour with -3355444. The pin is then placed at the stage's coordinates, or at its address when latitude or longitude is 0, and is dropped if the stage has neither. POI pins get the group, category or type colour and are kept only when both coordinates are non-zero. Tags are attached with addTag, and the Uncategorized group is kept only if hasTags() is true.

The problem is that these members are gone. ProPin now has location and iconResId in place of position and color. ScheduledEvent exposes isScheduled. The tag group uses add and hasPins. The pin type exposes displayName in place of name. Stages also provide getLabel. CategoryPinLoader has already moved to these names: it titles stage pins with getLabel, sets location, and sets iconResId from group.tag.id. So this file is the one left behind. I'll follow that sibling exactly, so both loaders fill pins the same way and the map view doesn't have to handle two conventions.

I'll keep this a one-for-one rename and not restructure anything. Every branch keeps its shape: the coordinate-zero checks, the address fallback, the early break once a scheduled event is found, the rule that a type in two categories keeps one key and takes the later category's pins, the unchecked groupKeys.add in the uncategorized branch, and the no-op StringBuilder. The title switch to getLabel is the one intended change a user will see. For Artist, getLabel falls back to the name when the label is null or empty; Stage's getLabel probably does the same, but I'll check, because a stage with no label must not end up with an empty title. POI titles stay on getName, as in the sibling loader.

The field mapping needs care. Where the colour came from group.tag.color or tag.color, I'll use the tag's id, as CategoryPinLoader does. But the grey-out constant and getCategoryColor(typeId) still produce colour values, and they would now land in iconResId. I don't want that mismatch to pass unnoticed. I need to check how the map renders iconResId and whether it can take both a tag id and a colour int. If it can't, the greyed stages and category-coloured pins need their own handling rather than a blind rename. Likewise, hasPins replacing hasTags has to mean "at least one tag was added". Otherwise the Uncategorized group could vanish or appear when it shouldn't.

Other callers of the old names probably exist beyond these two loaders: the pin rendering code, whatever reads ProPin.position or color, and other users of addTag or hasTags. Those need a look so nothing still depends on the old members once they are gone.

A test should pin down the following. A stage with a label is titled by that label, and one without a label falls back to its name. With showStageScheduled on, a stage with no scheduled events gets the grey value, and a stage with one scheduled event keeps the tag's value. Pins go to stage coordinates when both are non-zero, to the address otherwise, and are omitted when neither exists. POIs with a zero coordinate are dropped. The Uncategorized group appears only when some unassigned pin type produced a tag.